The Branch activity lifecycle class still uses the SDK's unclearly named error type and its bare accessor, and it takes its callback from the old kit-side Branch callback interface. Meanwhile the Branch plugin and the rest of the bridge are moving to the SDK's named error type and a shared listener interface. Until this class follows, its types no longer line up with the plugin that calls it. I want it aligned: the same error and listener types as the plugin, error logs using the readable message, and behaviour otherwise unchanged, including how start results are cached and how new-intent results are dropped.

Right now `BranchMainActivityLifecycle` holds `mBranchCallback` typed as `sdk.game.kit.ext.branch.BranchCallback`, and `onInit` takes that type. Errors show up as `n_2`, both in the cached `mCacheError` field and in the two `onInitFinished` overrides: the one passed to `j.z2(activity).h(...)` on start and the one passed to `.g(...)` on a new intent. The failure logs build their text from `error.b()`, and it is unclear from the name what that returns. The plugin side now builds its anonymous listener as `BranchInitListener`, and its `onInitFinishedOnStart` and `onInitFinishedOnNewIntent` take `BranchError`. It passes that listener to `onInit`, so this class has to take the same type or the call site won't compile.

The narrow fix is to swap the types and leave the logic alone. I'll import `io.branch.referral.BranchError` in place of `n_2`, and `app.branch.BranchInitListener` in place of the old callback. The field, the `onInit` parameter, the cached error and both SDK callback signatures all move over. I'll use `getMessage()` for the log text. I could keep the old callback interface and adapt between the two, but that keeps two parallel contracts for one event and the plugin has already moved, so I'll just switch. I'm leaving the other SDK names such as `j`, `j.k` and `j.i` as they are, since nothing here needs them changed.

Edge cases stay as they are. While `mBranchCallback` is null, start results are still cached in `mCacheBranchUniversalObject`, `mCacheLinkProperties`, `mCacheError` and `mCacheException`, and new-intent results are still dropped. `onInit` still delivers at most one cached result and clears `hasDataInitCallback` first. One thing to confirm is that the SDK's `BranchError` really is the type the SDK hands to `j.k` and `j.i`, so the overrides still match. The other is that `getMessage()` gives the same readable text `b()` gave, or at least something useful in the log.

Outside this file, every other `BranchCallback` or `n_2` user still needs a look, along with the old callback interface itself, which may be left with no users. A test should check three things. First, a start result with an error that arrives before `onInit` is cached and then delivered exactly once to a `BranchInitListener`, with the same `BranchError` instance. Second, a new-intent result before `onInit` is not delivered. Third, the failure log includes the error's message.